The upload DAO implementation calls its database helpers by one-letter method names such as a(), c(), g(), h(), i() and l(). This makes the transaction handling, statement reuse and cursor reading very hard to follow. The same name also means different things on different objects: a() on the delete statement runs the update, while a() on the query statement releases it. I want every call to use the descriptive method names of the persistence library it targets, with unchanged behaviour, so the code reads correctly and stays consistent with the database classes it works with.

Today UploadDao_Impl behaves correctly but is close to unreadable. insert calls __db.g() and then __db.h(), passes the entity to __insertionAdapterOfUploadEntity.a(...), calls __db.l(), and finishes with __db.i() in a finally block. The comments explain the intent: check the calling thread, open a transaction, commit only if the insert does not throw, and always end the transaction. The method names say none of this. deleteByPath and the lookup query have the same problem. The query also calls CursorUtil.a once for each of the five columns.

The worst part is that one short name covers unrelated operations. On the delete statement, _stmt.a() executes the update. On the query, _statement.a() in the finally block gives the statement back to its pool. The two anonymous subclasses also override a() to supply their SQL. A reader cannot tell from a call site whether a() runs SQL, releases a resource or builds a string. That kind of ambiguity lets a later edit swap a release for an execute without anyone noticing. The database implementation classes next to this one use the same opaque naming: b for building the open helper, c for executing SQL, and a field c for the callback list. So this file should move to the real names together with them.

I will map each call to the library method it actually targets. g becomes assertNotSuspendingTransaction, h becomes beginTransaction, l becomes setTransactionSuccessful and i becomes endTransaction. The adapter's a becomes insert, the shared statement's c becomes acquire, and the delete's a becomes executeUpdateDelete. The query's a becomes release, CursorUtil.a becomes getColumnIndexOrThrow, and the overridden a() in both adapters becomes createQuery. I considered a lighter option: keep the short names and add more comments. But the comments are already there, and they cannot fix the collision on a(). Wrapping the calls in local helper methods would add indirection without removing the underlying names. A straight rename to the library's own API is the only option that compiles against the real superclasses and reads correctly.

The order of calls must not change, because the behaviour depends on it. In deleteByPath the statement is acquired and bound before the transaction starts. It is released in the finally block only after endTransaction, so the shared statement can be reused even if the delete throws. In the query, the cursor is closed before the statement is released. The insert SQL keeps INSERT OR REPLACE, so inserting an existing path still overwrites that row. A null path still leads to a comparison with NULL that matches nothing, so nothing is deleted. getColumnIndexOrThrow makes explicit what already happens: a missing column is an error, not a silent -1.

Every other file that uses the same helpers needs the matching renames, or the project will not build against the library classes. That includes the AppDatabase, ExposureDatabase and HistoryDatabase implementations and probably the other DAO implementations. I still need to check the rest of the project for leftover short-name calls on these types.

Tests should check that behaviour is identical. Inserting an entity and looking it up by path should return the same five fields. Inserting a second entity with the same path should replace the first. deleteByPath should remove the row, and calling it with null should remove nothing. A lookup for an unknown path should return null. Repeated deletes should work, which confirms the shared statement is released each time. A failure during insert should leave no partial row, which confirms the transaction is still only committed on success.